The failure-logging calls in the chat screen, for deleting and sending messages, write the concatenation as `"...: "+ error.message`, with no space before the plus. This clashes with normal Kotlin style and with the rest of the codebase. They should be formatted consistently without changing what gets logged.

Today, the delete-message and send-message error handlers in ChatActivity build their log text by joining a fixed prefix to `error.message`. They then pass the text and the throwable to `Logger.withTag(TAG).error`. The only problem is the missing space before the `+`. It is purely cosmetic, because that space sits outside the string literal, so the logged text stays byte-for-byte the same. A null `error.message` still turns into "null", just as it does now. I am fixing this same pattern across the other activities and presenters as well. In some of those, stale comments claim the text involves a literal "%s", but the strings contain no such placeholder, so those comments go.

I could switch these calls to string templates. However, keeping the plain concatenation and only fixing the spacing keeps the change mechanical and identical across every caller. No behaviour changes, so no new test is needed beyond the build and lint passing.